DownloadJobTest picks up state from whichever test ran first in the same process. WorkManager and OkDownload each keep one process-wide instance. Each instance is tied to the first test's application, with its network state and permissions. The network access this test grants to its own application is therefore not what those libraries see. The result is order-dependent flakiness. Each test should run against its own application, the way it would on a device.

The setup in DownloadJobTest builds a fresh Robolectric application for each test. It grants it ACCESS_NETWORK_STATE, sets its process name and registers StatFs stats. It then sets up OkDownloadProvider and a MediaStore provider before launching MainActivity. WorkManager, through WorkManagerImpl's static default instance and delegate, keeps the instance made by the first test in the process. OkDownload does the same through its singleton. Both hold onto the earlier test's application and read its network and permission state, not the current one's. That is the cause of the problem.

I clear both statics before anything in the test can reach them. For WorkManager, I reset the private sDefaultInstance field by reflection, call setDelegate(null), and then call WorkManager.initialize with this app and a default Configuration. That way jobs get scheduled against the current application. For OkDownload, I null its singleton field before Robolectric.setupContentProvider runs OkDownloadProvider. The provider should then build a new instance from this app; that still needs a check against the library.

A public API for this would be nicer. WorkManagerTestInitHelper exists, but it swaps in test executors, and that probably changes how the job runs. Reflection is brittle across library upgrades, because the field names are private. If a field gets renamed, getDeclaredField fails loudly, which is acceptable in a test. The test should pin down that runs are independent of order, with each one seeing its own granted permission and network.